The import block at the top of this Kotlin file is messy. Blank lines are scattered through it and split it into many small groups that follow no pattern. A few imports also sit apart from their neighbours for no clear reason, for example the GLUtils InputFormat and ExperimentalCoroutinesApi imports, and FunctionListenerAdapter placed ahead of CameraX. This makes the header hard to scan, and diffs get noisy whenever someone touches it. I want the imports to form one contiguous block with no stray blank lines and a few misplaced entries moved next to related ones. The set of imports and all behaviour must stay exactly the same.

Right now the file's imports are broken up by empty lines in many places. There are gaps after the android.view.View import, around the ExtendableBuilder and datatransport group, around ProducerScope, Deferred and Openable, and between nearly every navigation import. There is no grouping rule behind these gaps. They read as leftovers from earlier edits. Kotlin ignores blank lines between imports, so they only get in the way of readers and of tooling that expects one tidy block.

My plan is to drop every blank line in the region and relocate three imports. CameraX moves up so it comes before app.update.FunctionListenerAdapter. The GLUtils InputFormat and ExperimentalCoroutinesApi imports move to sit after AtomicReference, just before CancellationException. I am deliberately not doing a full alphabetical sort or regrouping by package. That would be cleaner, but it would reorder almost every line and make review harder. A minimal reflow keeps the line set obviously identical, and a reviewer only has to confirm that nothing is added or dropped.

For edge cases, I have to make sure no import is lost or duplicated while moving things around. In particular, InputFormat and ExperimentalCoroutinesApi must each appear exactly once after the move, and FunctionListenerAdapter must still be imported. The nested type Reason and the extension-style imports findStartDestination and matchDestination keep their exact forms, because changing them could change how names resolve. I also need to check that nothing relies on a specific import order. Kotlin does not care about order, but an annotation processor or lint rule in the project might, and that still needs a look. Other files in the project are getting similar cleanup. They should be checked for consistency, but they are not coupled to this one.

Testing here is mostly about making sure nothing changed in behaviour. The module should compile with no new unresolved references or ambiguity warnings. Whatever unit or instrumentation tests already cover the navigation and camera code paths should pass unchanged. If the project runs a formatter or an import-ordering lint check, running it afterward shows whether the new layout is stable and will not immediately be reshuffled by tooling.